The media-button handling in the audio intent receiver is hard to read and easy to misuse. It matches the action and extra by raw string literals and casts the key event by hand. The private helper it calls for "play" is named as if it toggles, when it only starts or resumes playback. This is a cleanup: behaviour stays the same, and the code should say what it does.

Today `AudioIntentReceiver` compares the action against the literal "android.intent.action.MEDIA_BUTTON" and reads the extra "android.intent.extra.KEY_EVENT" with an explicit `(KeyEvent)` cast. The framework already exposes `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT` for exactly these strings, so I switch to them. The generic `getParcelableExtra` infers the type from the assignment, so the cast goes too. The strings are identical, so matching does not change.

The other part is the helper `togglePlayPause()`. It never toggles. It calls `startPlayback()` when `hasPreparedTrack()` is true and otherwise falls back to resuming the current track. The real toggling happens at the call site in the play/pause key branch, which checks `isPlaying()` and pauses first. A name that claims to toggle invites someone to call it for KEYCODE_MEDIA_PLAY expecting idempotent play, or to drop the `isPlaying` check. I rename it `startOrResume()`, which matches its doc comment, and update both callers: the play/pause branch and the KEYCODE_MEDIA_PLAY case. It is private, so no other file should reference it, though a quick search is cheap.

I leave untouched the existing assumption that the KeyEvent extra is non-null. A test should pin that MEDIA_BUTTON intents still route: a play/pause key-down pauses when playing and otherwise starts or resumes, a PLAY key-down starts or resumes, and key-up events are ignored.